The summary cards pager still relies on the project's `DateProvider` helper to get today's date for the "absent today" card. The dashboard card code is being moved off that helper. The pager should pass the current date the same way the card view itself now gets it, so the file compiles and behaves the same as before.

At the moment `bindAbsentToday` inflates the `AbsentTodayCardView` stub and calls `bind` with the `EmployeesOffToday` data, `DateProvider.today()` and the adapter's listener. The import it uses is `dates.DateProvider`. The card view itself imports a different `time.DateProvider`, and it is being switched to `LocalDate.now()` in its layout-editor preview. I want the pager to follow the same approach, so I'll replace the call with `LocalDate.now()` and import `java.time.LocalDate` in place of `dates.DateProvider`. The card's `bind` already takes a `LocalDate`, so the signature stays the same.

One edge case is that `LocalDate.now()` reads the system clock in the default zone. I expect `DateProvider.today()` behaved the same way, but I still need to check. If tests injected a fixed date through `DateProvider`, that hook is gone for this path. Any test of the pager would then need to control the date some other way, or assert on the card without depending on the exact date. I also need to check the rest of the file for other uses of `DateProvider` before I drop the import.